The bulk-unfollow confirmation dialog presenter has fallen out of step with the dialog presenter base class. That base class now describes a dialog through title, message and positive/negative button text. The confirm action hangs off a positive-click callback launched on its scope. The presenter still overrides the old title/body/yes/no/start members, still uses the older activity accessor on ContextProvider, and still launches on presenterScope, so it no longer lines up with the contract. It needs to match that contract again and behave exactly as before.

Right now BulkUnfollowItemConfirmationPresenter overrides title(), body(), yesLabel() and noLabel(). It reads the activity through contextProvider.getActivity() and launches unfollowManager.followItems(unfollowIds, true) from start() on presenterScope. The base AlertDialog contract has moved to getTitle(), getMessage(), getPositiveButtonText(), getNegativeButtonText() and onPositiveClick(), with the coroutine scope exposed as scope. ContextProvider's activity is probably a property now. The sibling presenters are being brought onto the same names: the single-item unfollow dialog, the out-of-storage dialog, the navigation crosslink dialog and the Auth0 server picker. This one has to follow, or it stops overriding anything.

The change is a mechanical rename with no behavioural change. Title and subtitle are still computed in prepare from the plurals, with unfollowIds.size passed both as the quantity and as the format argument. The confirm and cancel labels are still resolved once at construction. I'm renaming the private subtitle field to subtitleText to match the sibling presenter's naming. It is not strictly needed, but it keeps the two unfollow presenters readable side by side. I'm keeping the field-plus-getter shape rather than computing in the getter, because prepare still has to fill the strings before the dialog reads them.

Edge cases are unchanged. A missing activity still gives null strings. Reading unfollowIds before prepare still throws, and the comment says so. Tests should check that getTitle and getMessage return the plural strings for the id count after prepare. They should also check that the button texts are the Unfollow and Cancel strings, and that onPositiveClick calls followItems with the ids and true.